The Linux x86_64 stat structure is written against cryptic jniwrapper names such as cr, bw, init and a, which makes the native field widths and calls hard to read or review. It should use the readable type and method names, matching the i386 stat, the Mac stat buffer and the inotify event. The memory layout and behaviour must not change.

Stat64 declares its 64-bit-specific members with types named cr and bw, which say nothing about width or signedness. It registers its members through init, passing the alignment (short) 8, and clone copies state through a method called a. The comment in the constructor warns that the array order is the native field order, so anyone checking this struct against struct stat has to know what cr and bw mean. The sibling structs (Stat32, StatBuffer, InotifyEvent) are moving to NativeLong2, Marker, UInt64 and so on, with setMembers and copyFrom, so Stat64 should follow. Mixing both naming styles across the structs would defeat the point. I map cr to SignedLong, bw to NativeLong2, init to setMembers and a to copyFrom. I leave ba alone, as Stat32 also still uses ba and bg, and StatBuffer still uses bg.

The risk is that a rename is taken as a layout edit. The member array keeps exactly the same entries in the same order, including the shared mode, uid, gid, blockSize and time fields from FileStat, and the 8-byte alignment argument stays. Each new type has to be the same class under a new name, not a different width. Otherwise every later field shifts. FileStat probably needs a look too, since its members are declared there. A test on x86_64 should check that the struct size is unchanged and that inode and mode read correctly after a real stat call. It should also check that clone carries over every field value.